Block updates across the mod are passed as bare numeric flags such as 2, 3 and 18, and fuel levels as a literal 8. Readers cannot tell what these mean. The calls should state their intent by name, so that each placement's update behaviour is clear and harder to get wrong, while behaving exactly as before.

In BoneRemainsFeature, the structure template is placed one block below the origin. The call to placeInWorld passes a literal 2 as the update flag. That value means "send to clients only, no neighbour updates", which suits worldgen. Other places have the same problem, like 3 and 18 in Station and BloodPortalShape. In every case the intent is hidden behind a number.

I'll swap the literal for Block.UPDATE_CLIENTS and add the import for Block. The value stays 2, so placement and neighbour-update behaviour don't change at all. I'm using the existing Block constants instead of a local constant in each class, because vanilla already names these flags and the other files can then share the same vocabulary. Because this is a pure rename, there is no new edge case. A test would only need to confirm that the feature still generates the bone remains template at origin.below() and returns the same success value.